In the ASCII fixed editor's decimal field options, typing a new number format into the format text box doesn't mark the design as modified. The decimal point and justification choices already do. Format edits should flag the design as changed too, so they aren't silently lost or skipped on save.

In DecimalFieldOptionsPanel, the setup code registers modification listeners by hand, because the base init() that would register the justification combo never runs for this class. When asciiFixedFieldsFormatUI is non-null, it hooks decimalPointOptionsComboBox and justificationOptionsComboBox into addModificationListener. formatTextField is never registered. So editing the format fires nothing and the editor never learns the design changed. The fix is to register formatTextField in the same null-guarded block and to update the comment to say the format field is included. I'm not reworking the init() path: this class deliberately handles registration itself, and one more call in that same place fits the pattern already there.

A test should build the panel against an ASCIIFixedFieldsFormatUI subclass that records fireDesignElementModified. It then enables modifications, sets text on formatTextField, and asserts the flag is set. That test probably relies on formatTextField being reachable from the test package. It also relies on addModificationListener accepting a text field and firing on setText, which I should confirm in the editor class.